The launcher's navigation menu does not yet work as a real menu. It should show the signed-in user, the opened event's features and the user's events, and remember which event was last opened. Web features whose URLs contain profile placeholders such as {id}, {email}, {first_name} or {last_name} should open with the user's values filled in. Without this, personalised links are broken.

The utilities class now offers only a keyboard-height constant, a comparator and a nullSafe that evaluates a Func0 and returns null when a NullPointerException occurs along the chain. The menu work needs a few shared pieces. The launcher reads the opened event's id from the global preferences, so the preference key should be a single public constant, with a small helper that writes it. A null value should mean no event is open. The placeholder syntax also needs one definition, a Pattern matching {id}, {email}, {first_name} or {last_name}. That way the check for whether a URL has placeholders and the filter that fills them in agree on the names, and Profile.placeholderValue covers the same four. I also want a nullSafe overload with a fallback, so callers can reach into nested config without adding null checks.

The catch: placeholderValue returns lastName for any name it does not know, so the pattern must stay limited to the four names. Tests should cover these cases. Detection should be true for each of the four tokens and false for unknown braces like {foo}. The fallback overload should return the fallback on a null result and on a thrown NullPointerException, and the real value otherwise. Writing an event id should store it under OPENED_EVENT_ID, and writing null should remove that key.